The news-tip submission screen has several rough edges. If fetching the upload token returns nothing or fails, or the final submit fails, the loading dialog never closes and the user gets no message. Tapping a chosen video to preview it does not open correctly, especially on Android 7 and later. Very large videos can crash the size check. The publish time is sent in 12-hour form with no AM/PM marker. Camera capture is allowed even when media is already attached. These paths should fail cleanly with a clear message and send correct data.

Both network calls on this screen, the token request and the final submit, pass a `RequestObserver` whose `onError` is empty. The token `onSuccess` handles a true and a false `isResult()`, but a null result falls through with nothing dismissed; the existing comment even says so. Any failure leaves `loadingDialog` spinning forever. I want every exit to call `loadingDialog.dismiss()` and show a toast: `err_network` when `isNetWorkError` is set, otherwise `submit_failed`, and `submit_failed` for the null result too. That removes the stale comment. I still need to check that both string resources exist.

The video preview builds its URI with `Uri.parse(mediaPath)`, which turns a plain file path into a URI with no scheme, so a viewer can't resolve it. Switching to `Uri.fromFile` alone would throw on API 24 and up, because file URIs can't leave the app there. So I branch on `Build.VERSION.SDK_INT >= N`. On newer devices I use `FileProvider.getUriForFile` with the authority `com.raltetix.news.puerrb.fileprovider`, and on older ones I keep `Uri.fromFile`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. This depends on a matching `<provider>` entry in the manifest, plus a paths XML that covers `AppPaths.PHOTO_DIR` and wherever picked videos live. I need to confirm those exist with exactly this authority string, or `getUriForFile` will throw.

For the video size, the code reads the size column as a String and runs `Integer.parseInt`. That overflows for files of 2 GB or more and throws. Reading it with `cursor.getLong` and dividing before the cast keeps the intended "whole megabytes plus one" rounding that the comment describes, without the overflow. The path column index can be -1 if the provider doesn't expose it, so I guard that and set `videoTempPath` to null. Code that uses `videoTempPath` later probably already handles null, but I should check.

In the adapter, a `MediaMetadataRetriever` is created inside the try block for each bound video item and never released, which leaks native resources on every rebind. I'll move its construction outside the try and release it in a `finally`, wrapped in its own try/catch so a release failure can't mask the original handling. When images are picked, the copy into `AppPaths.PHOTO_DIR` is assumed to work. If `copy2File` fails, a path to a missing file gets added and the upload later breaks. I'll skip that item when the copy reports failure. This needs `copy2File` to return a boolean that reflects success, so I must verify its signature and behaviour.

The publish time uses `hh`, a 12-hour hour with no AM/PM marker, so afternoon tips are sent with the wrong time. `HH` fixes that. For camera capture at dialog position 2, I block the action when `hasMedia` is already true and show `cannot_upload_pic_and_video_together`. This matches the rule the screen already enforces elsewhere, and that string needs to exist. Note that `hasMedia` is also set after adding pictures, so this blocks the camera after any media is attached. I accept that as consistent with the message.

Tests should cover these cases. A forced token and submit failure, and a null token result, should each dismiss the dialog and show the right toast. A video over 2 GB should compute its size without an exception. Previewing a video on API 24 and up should open a viewer without a `FileUriExposedException`. A failed copy should add nothing to `mediaPaths`. The publish time for an afternoon submit should be formatted on the 24-hour clock.